Requesting the SMS verification code on the screen that unbinds a WeChat account stops working once the user API's SMS-code request requires an MD5 digest of the phone number next to the phone itself. This screen must send both values again so the code still arrives.

In UnBindWxSecondActivity, sendMsg currently calls mApi.getSMSInfo(phone) with only the phone number. It then subscribes on the io scheduler, observes on the main thread and binds to the lifecycle. The getSMSInfo signature in IUserApi is probably changing to take a second parameter, a digest of the phone. Until this call site passes it, the file will not compile. I want the existing MD5Util.getMD5Phone(phone) helper to compute that digest, not an ad‑hoc hash built here. That keeps the format identical to any other screen that requests SMS codes, and those call sites still need checking for the same update.

Nothing else in sendMsg changes. The scheduler chain, the bindToLife compose and the response handling stay as they are. A test, or a manual check, should confirm that the request carries both the raw phone and its getMD5Phone value, and that a code is actually delivered. It should also cover what happens when phone is empty before the digest is computed.